Notes saved from the Medline citation fragment are filed under the category code 364, which is hard-coded inside the save handler. Other code that looks these notes up by category can drift out of sync with it. The code should live in one shared place that both the saving and lookup sides use.

Right now the note-saving callback in MedlCitationFrag declares a local int catCode = 364 and passes it to note.setCatcode. It then sets the code to the citation's PMID so that getNotesListByCode can find the notes again. The number is a magic literal buried in a callback. Anything else that has to query these notes by category, probably the citation activity itself, must repeat 364 and hope it matches. I'll move the value into a public constant, MedlineCitationActivity.CATCODE, and have the fragment import it. The activity owns the citation screen, so it is a natural home, and the lookup code can reference the same symbol.

The activity needs the constant declared with the value 364 so existing saved notes keep matching. Any other literal uses of 364 for citation notes should switch to it, which I still need to check. The type selection, where blue means MBN and otherwise MLU, stays as it is. So does the parseInt on the PMID, which still throws NumberFormatException for non-numeric PMIDs. A test should confirm that a note saved from this screen carries catcode 364 and is returned by getNotesListByCode.